The main-menu presenter factory is declared against an unclear type, a_2 from u9, for both its own interface and the holders of its view and interactor. Its sibling factories for email, network security and the TV screens are moving to the standard javax.inject.Provider. This factory should match them, so every presenter factory has the same shape and callers can pass standard providers.

Right now MainMenuPresenterImpl_Factory implements u9's a_2 as a raw type. It keeps an a_2<MainMenuView> and an a_2<ActivityInteractor>, and its constructor and static create take the same pair. Nothing in the logic depends on a_2 beyond holding the two values, so the work is a type swap. I import javax.inject.Provider and put it everywhere a_2 appears. The class comment and the assignments in the constructor stay as they are. I could also make the factory implement Provider<MainMenuPresenterImpl> generically, as AddEmailPresenterImpl_Factory does. But NetworkSecurityPresenterImpl_Factory keeps the raw form, so I keep the raw Provider here and limit the change to the rename. Generifying it is a separate step.

Any module or component code that passes a_2 instances into create probably also needs to move to Provider at the same time. I still need to check those call sites across the project. A test should build the factory through create with two stub Providers and check that the presenter it returns is built from the view and interactor those stubs supply.